When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. Receivers of the "not loaded" outcome then cannot tell a quiet failure apart from a cancel or a load still in progress. A quiet failure should be reported as ERROR_LOADING, the same as other load errors.

Right now, after `loader.load(this, path)`, the code only acts when the loader is neither cancelled nor failed. In that case it checks the age against `loader.timestamp` and sets FRESH or STALE. If the loader reports `hasFailed()` without throwing, nothing touches the status, so it stays at LOADING. That is what the comment says today. The exception handlers already set statuses such as NOT_FOUND, so a quiet failure is the odd case out.

I'll add an else branch that sets ERROR_LOADING only when `!loader.isCancelled()`. A cancel must still leave LOADING in place, because it isn't an error and the cancel path probably relies on that. If the loader is both cancelled and failed, cancel should win. I'll update the comment to match. Tests should check three things: a quiet failure gives ERROR_LOADING and a null return, a cancel leaves LOADING, and cancel-plus-failure stays LOADING. Any receivers that treat LOADING as a failure signal still need a look.